The class that stores image translation tasks is called ImageTranslationTask2. The name reads like a numbered copy of the ImageTranslationTask state type, not like the repository it is. It should get a name that says it stores tasks, so callers and readers aren't misled.

Today TranslationTaskManager takes its remote API as an ImageTranslationTask2. It also hands that object out through taskRunner, next to taskId and saveController. The class itself is a store. It wraps a ServiceBinder, implements Uploader and has a static saveTask(owner, taskId, state) that its SaveTaskContinuation re-enters. Meanwhile ImageTranslationTask is already imported under another name as the decoded state. So the "2" suffix suggests a variant of that state type, which it isn't. I'm naming it ImageTranslationTaskStore because it keeps tasks, and that matches how callers already name their handles to it: sessionStore and repository.

This is a pure rename, with no change in behaviour. Every reference has to move together. That includes FeatureSession's constructor, the casts in UiActionLambda, the owner field in SaveTaskContinuation and the repository field in CacheExpiryContinuation, the static saveTask call and the construction in AppBootstrap. Here, only the constructor parameter and the taskRunner type change. Any reflection or string lookups of the old name still need a search. A compile of the whole project is the real check. Existing save and cache-expiry tests should pass unchanged.